Presenters report a JSON parse failure to onFailure using a hard-coded "-115" error code. Some write it as (-115).toString() and some as the literal "-115", scattered across many presenters. The code should come from one shared, named definition, so it stays consistent and is easy to find or change.

In PersonalCenterPresenter, getIntegralInfo parses the response into a StoreStateBean with Gson. If that throws, the catch block calls onFailure((-115).toString(), "数据解析失败"). The same magic number sits in many other presenters: MyMainPresenter, UserGroupPresenter, HomeNewsPresenter, VoucherDetailPresenter and more. Some spell it as a string literal and some as a negated int converted to a string. Nothing ties these to one meaning, so a typo or a future change would quietly split them.

I'll use TipContants.ERROR_CODE_JSON from com.gz.goodneighbor.mvp_m.constant, which probably needs to hold -115 as an Int, and call .toString() on it. Keeping the Int and converting at the call site keeps onFailure's String parameter as it is, and it fits both existing spellings. The message text stays the same. Every presenter with this pattern needs the import and the same replacement. A test should check that a malformed response still reaches onFailure with "-115".